The "device could not be opened" error is written as a bare 66 in many fragments. These include the remote encode config, OSD, email, record, motion detection, playback and preview screens. The value needs one shared, named definition so the producers and the handlers cannot drift apart, and readers stop relying on comments to explain it.

In DeviceConfigRemoteEncodeFragment, the save path and the load path each check curDev.getIsDeviceOpen() or device.getIsDeviceOpen(). When the device is closed, they set the error id to a literal 66, and only a comment explains what that number means. Many other fragments do the same thing. PlayerPreviewFragment switches on case 66 to show the login-failed toast, and PlayerPlaybackFragment compares 66 == mResult to choose playback status 101. The code that produces 66 and the code that consumes it share no common definition. A typo, or a later change to the value, would silently break the matching.

I plan to define a constant, ERROR_DEVICE_OPEN_FAIL, on InfoManager. The comment in DeviceConfigListFragment says InfoManager already turns these codes into messages, so it is the natural owner. I will keep the value at 66 so behaviour does not change. Because case labels need a compile-time constant, the field must be static final int. Every file that uses it needs an InfoManager import, and I still need to check whether this fragment already has one. A test should confirm that the constant equals 66 and that a closed device still produces it.